The "new" count badge on project rating items keeps rising while the user just scrolls the list. Every time a row is redrawn, its up_num is added to the cached count for that project again. The same update gets counted over and over, and the badge soon shows "99+" with no real reason. Each item's up_num should be added to the stored count only once per loaded item, however often the row is redrawn.

Right now `convert` reads the cached count for `item.getId()` from `CacheUtil`, adds `item.getUp_num()`, writes the sum back, and shows it. It shows "99+" above 99 and hides the badge at 0 or below. `convert` runs on every bind, and with RecyclerView recycling that means every scroll back into view, plus any notify call. Each of those runs adds up_num to the cache again. That repeated add is the fault. The cache write is the wrong place for a side effect that should happen once.

My plan is to keep a set of model instances the adapter has already counted. On bind I always read the cached value. Only when the item gets added to the set for the first time do I add up_num and store the result. I key the set by identity through an `IdentityHashMap`-backed set, not by id and not by `equals`. A freshly loaded list brings new model objects with possibly new up_num values, and those should still count. Re-binding the same object should not. It is probably unclear whether `ProjectRatingModle` overrides equals/hashCode, and identity avoids relying on that either way. Storing a flag on the model would also work, but it touches another class for what is purely adapter state.

Edge cases: the set keeps references to old items for the adapter's lifetime, which is acceptable for a list of this size. The display and visibility rules are unchanged. A test should bind the same item several times and check that the cache grows by up_num exactly once. A new instance with the same id should add its own up_num.